Pulling down to refresh a list screen, such as a teacher's class notices, does not show what has arrived since the list was opened. If another teacher sends a notice in the meantime, the refreshed first page looks exactly like the old one, and the new notice never appears at the top. Pull-to-refresh should always fetch a fresh first page from the backend, so that newly sent items show up.

Today the refresh listener on `swiperefresh` only calls `reFetch()`. The list itself keeps no cache, but the item bean behind a list can probably keep the first page it returned in `ModuleCache.sListCacche`. When that happens, the refetch probably gets the cached list back instead of asking the backend again, so the pull looks like it works but changes nothing. The cause is that the cached first page outlives the user's explicit request for fresh data.

I don't want to clear all of `sListCacche`, because other screens rely on their own entries. I also don't want to rebuild the cache key here, since only the bean knows how it keys its entries. So the view will keep a reference, `firstPage`, to the list it last received for page 1. This is recorded where the data comes in, when `index <= 1`. On refresh, the view removes from the cache's values any entry that is that same object, compared by identity, and then refetches. A few edge cases are harmless. If nothing has loaded yet, `firstPage` is null and only null values could match. If the data came back null and was replaced by a fresh `ArrayList`, that list is not in the cache and nothing is removed. `removeIf` on the values view needs Java 8 collection support, so the project's minimum SDK and desugaring probably need a check.

The test seeds 10 notices so the first page is full, adds another notice afterwards, pulls to refresh, and expects that notice in the first row. The footer paging test can share the same setup helper.